The main mod class declares a public static Log4j logger that nothing in the mod appears to use. It clutters the class and keeps a logging dependency in the entry point for no benefit. It should be dropped so the class carries only what the mod actually needs.

The main class of the mod, TheAwakeningOfTheElderSoulsMod, holds a public static final LOGGER built with LogManager.getLogger, which is why it imports LogManager and Logger from org.apache.logging.log4j. As far as I can tell nothing in this class writes to it. The field is unused clutter, and the two imports exist only to support it. I'm removing the field and both imports together. That is cleaner than keeping the logger around in case it is needed later, and the MODID constant and the constructor stay as they are.

Because LOGGER is public static, other classes could reference it as TheAwakeningOfTheElderSoulsMod.LOGGER. I still need to search the whole project for that name, including generated procedures and init classes. Any caller would stop compiling, so I must either update those callers or keep the field. Related edits in other files may be needed. The check for this is simply that the project still compiles and the mod loads.